On the dining search page, the top snippet row (image, title and a right icon) runs its action when the user taps anywhere on it, including the title. The icon from the data is never drawn. Only a tap on the right icon should run its action, for example opening the bookmarks deeplink, and the icon given in the snippet's data should actually appear. As it stands, stray taps on the row start navigation the user did not ask for.

Today `ImageTextViewRendererType30.createViewHolder` inflates `item_image_text_snippet` and passes that same inflated view as both the item view and `rightIconView`. So the `SnippetClickListener(this, 27)` set in bind sits on the whole row, and any tap, including one on the title, reaches `interaction`. The holder's `rightIconView` is typed as a plain `View`, and nothing renders `data?.rightIcon`. Because the layout has no icon view of its own, there is nothing for the click to be narrowed to.

I will create a `ZIconFontTextView` in `createViewHolder`, give it the id `R.id.right_icon` and append it to the row's `ViewGroup`. The holder's parameter becomes that concrete type, so bind can call `setIconData(data?.rightIcon)` and attach the listener to the icon alone. Editing the XML layout is the other route, but that layout is probably reused elsewhere, and adding the view in code keeps the change inside this renderer. I still need to check that `R.id.right_icon` resolves in this module's resources, and that the root of the layout really is a `ViewGroup` that places an appended child sensibly at the end of the row.

On edge cases, the icon is added once per created holder, not on each bind, so recycling does not stack up icons. When `rightIcon` is null, `setIconData` should probably hide the view, but that is worth confirming. A test should set `topSnippetLD` with a right icon carrying a deeplink action. It should then check that tapping the title starts no activity, while tapping `right_icon` starts one with the deeplink's data string.